When the configuration lists several resource catalogues and one of them cannot be built, the pool gives up on the rest. That happens when the class name is missing, the class cannot be instantiated, or the ID is absent. Catalogues listed after the bad one never load. Each faulty entry should be skipped so the remaining valid catalogues still come up.

In ResCatStoPool the loop walks the configured ResourceCatalogue entries. Each failure inside it leaves the whole loop, even though the comments say "Continue by using saved ARDs". An empty or null ClassName breaks out. A failed instantiation, an empty ID, or an exception while reading the ID returns true from the method. Either way, every catalogue configured after the faulty one is dropped. The intent is clearly to skip only the bad entry, so I make each of these four exits a plain continue. I keep the per-entry logging as it is. Collecting failures and aborting at the end would just move the same problem elsewhere. I should also check whether anything after the loop depends on the early return true, such as a status value or a flag the caller reads.

The test should put broken catalogues first. One names a class that does not exist, and one has an empty id. Two valid catalogues follow, one writable and one read-only. After reinitialiseStorages, the test should confirm that both valid catalogues are usable and that the existing write tests still pass.